The watch-fight list still calls the old URL-loading method on ImageBindingUtils for the game tag image. That helper's API is being renamed, so this call site must move to the new name. The tag image must keep loading and showing as it does now.

In the list adapter, the tag image is shown only when bean.getTag() is non-empty and not "0". In that case it builds the tag PNG URL with String.format and passes it to ImageBindingUtils.loadImageUrl. Otherwise it sets firstImage to GONE. The image helpers are being renamed together: setUriImage becomes loadUri, and the GameBindingAdapters lookups change too. So this call probably stops compiling or points at a retired name. I'll switch it to bindImageUrl rather than keep an alias on the old name, so the codebase ends up with one spelling for URL loading.

Before switching, I need to confirm that bindImageUrl behaves like loadImageUrl: same caching and placeholder handling, and no different meaning hidden behind the new name. Other callers of loadImageUrl elsewhere in the project still need a look. The visibility logic and URL format stay as they are. A test should check three things: an empty tag or "0" hides firstImage, and any other tag shows it and requests the URL with that tag substituted.